When the chat colour arrives from the service before the chat screen has been opened for the first time, the screen can come up without it: the toolbar and status bar do not reliably show the colour the website chose. Settings should be applied the same way whether they arrive before or after the first open, so the first chat screen already uses the red (or whichever) theme. The tests should also use "chat" as the notification channel id instead of "crisp_chat", probably to match the id the app registers.

Today `ChatManager`'s service client calls `ChatCache.getInstance().saveSettings(settings)` on whatever thread the service uses. Only if that returns true does it post `onSettingsUpdated` to the main handler. `onSessionJoined` follows the same pattern with `saveSession`. So the cache changes at once, while listeners hear about it later on the main thread. An activity created in that gap reads a cache that already holds the new settings, and then it also receives a notification it may treat as a change. Probably that leaves the first `ChatActivity` themed from a state that does not match what it is later told, so the colour set before the first open does not end up under the activity.

I want saving and notifying to happen as one step on the main thread. `postToListeners` will take a `BooleanSupplier` that does the save and a `Consumer<Listener>` for the event. Inside the posted runnable it runs the save and notifies only if the save reports a change. Then the cache and the listeners change together, in the same order as other main-thread work such as creating the activity. Synchronising the cache, or having the activity re-read it after registering, would leave the same ordering gap and spread the fix around. Moving the save is a small change that covers settings and sessions alike. One edge case stays as it is: a save that reports no change still notifies nobody.

In the test I replace the `"crisp_chat"` id with `"chat"` everywhere: the notification channel lookups and the `SettingsEvent` constructor arguments. I still need to check that the app side registers the channel under that id. The elsewhere the colour-recreation test checks colour inline; I pull that into an `assertRed` helper that resolves `colorPrimary` from the activity's theme and reads the window status bar colour, both expected to be `0xFFD32F2F`.

The new test sends a red `SettingsEvent` before `ChatHost.open()` and asserts that the opened activity is red. This pins down that a colour arriving before the first open ends up in the activity's theme and status bar. The existing test still covers a colour change while the activity is already open.